Picking a profile photo from the gallery in the user data screen leaks the content stream each time. Separately, an error with a null message can crash the error callbacks, because Log.e rejects a null message. The stream should be closed, and these errors should be logged instead of crashing.

When the crop result has no "data" extra, the code takes the intent's Uri, opens it with getContentResolver().openInputStream, and passes that stream straight into BitmapFactory.decodeStream. Nothing ever closes the stream, so each pick leaves a descriptor open. I'll switch to try-with-resources so the stream closes whether or not decoding succeeds. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That needs the InputStream import, and IOException is probably already imported. If the Uri yields a null stream, decodeStream probably just returns null, and closing a null resource is skipped.

In onError, Log.e("Throwable", e.getMessage()) fails when a throwable carries no message, because Log.e rejects a null msg. Wrapping it in String.valueOf logs "null" instead, and the toast still shows. RecomePresenter's onError has the same call, so I'll fix it there too. A test should feed a throwable with a null message into onError and check that it does not throw.